The email login screen's view model is not registered with Hilt, so screens can't get it the way the other view models already in Hilt are obtained. Its field names also don't match the rest of the auth screens. It should be injectable through Hilt, expose plain `email` and `password` fields, and keep the login button enabled only for a valid email and a non-empty password.

EmailLoginViewModel already takes AuthRepository and TeacherPrefs through an @Inject constructor, but it has no @HiltViewModel annotation, so Hilt's view model factory won't supply it. Adding the annotation and its import is the minimal way to make the existing constructor usable. The alternative is a hand-written factory, which the code doesn't call for. I'm also dropping `private` on authRepository so it is exposed like localStore. EmailPasswordChangeViewModel gets the same visibility change.

I'm renaming emailInput and passwordInput to email and password, matching the password screen's naming. Every layout binding and fragment reference to the old names must be updated, probably in data-binding XML. The email check moves from AuthValidator.EMAIL_REGEX to AuthValidator.emailPattern. I need to confirm that name exists and behaves the same. A test should pin that loginButtonEnabled becomes true only once both a matching email and a non-empty password are set, and false otherwise.